Two-argument callbacks across the app are typed against a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Lambdas created on the Kotlin side therefore do not line up with what the Java code expects. Use the standard Kotlin function type everywhere instead.

In TaggedTask, onApplyWindowInsets casts the stored field first to BinaryFunction, null-checks it as "$listener", and then uses second as the view. Many sibling classes implement BinaryFunction as well, among them the insets lambdas, the suspend lambdas and RecVarCallbacks. Kotlin lambdas implement kotlin.jvm.functions.Function2, not our interface. The cast here only holds if every producer of first implements BinaryFunction. Changing only this cast would break as soon as a producer still hands over a BinaryFunction instance, so every implementer has to switch together. Several of them also move from valnodex.Lambda to kotlin.jvm.internal.Lambda.

In this file only the import and the cast type change. The null check and the handling of second stay as they are. I still need to check the other callers that construct TaggedTask, and whether app.functional.BinaryFunction is still referenced anywhere. A test should pass a Kotlin lambda as the listener, call onApplyWindowInsets, and confirm it is invoked without a ClassCastException.